The quiz screens keep their between-question ad rotation in a shared static field named `launchMode` on `SplashScreenActivity`. The name suggests app-launch behaviour, not an ad step counter, so readers misread it. Rename the field so it clearly describes the quiz ad rotation it tracks.

In this QuizActivity's next-question branch, `SplashScreenActivity.launchMode` drives a four-step cycle. At 1 it calls `loadInterstitialAd()` and moves to 2. At 2 it moves to 3. At 3 it calls `showSecondaryAd()` and moves to 4. At 4 it resets to 1. Any other value matches no branch and is left as it is. The logic is fine, but the name hides what it does. Since the field is static and shared, every quiz activity reads and writes the same counter, and that makes a misleading name more costly.

I rename the field to `quizAdStep` and keep the values and transitions exactly as they are. I choose a rename rather than wrapping the cycle in a helper so that behaviour does not change. The same rename has to be applied to every activity that touches it: BharatQuizActivity, Part1QuizActivity, HindiQuizActivity, the other QuizActivity classes, and the Question_Next_Click handler. The comments that mention `launchMode` need the same update, and so does the declaration and initial value in `SplashScreenActivity`. Any remaining use will probably show up as a compile error. A test should check that four Next taps starting from 1 load the interstitial, then nothing, then the secondary ad, then nothing, and end back at 1.